When the financial pre-profiling action (GPF) is sent with no folio and a prospect id that does not exist, it answers "La solicitud no existe.", which is misleading. It should instead say "El prospecto no existe.", matching the general-data action. It must also save no profiling row.

In ProcessPage the pre-profiling handler treats the request as new when there is no valid Folio, or when no profiling record matches it. It rejects a new request if `prospectoLlena` is set, or if no prospect matches `IdProspecto`. Both branches report "La solicitud no existe." Only the `prospectoLlena` case is really about a missing request. When the lookup of the prospect fails, the message should say the prospect is missing. So I choose the text on `prospectoLlena`, keep the title and error flag as they are, and keep the early return so nothing is stored. I'll also make the doc comment on `mensajeDatosGenerales` more general, since it serves this whole group of actions.

In DatosGeneralesTest, next to the existing GDG "NOEXISTE" check, I'll post GPF with an empty Folio, an unknown IdProspecto and an income value. The test should check that the body contains "El prospecto no existe." and that ProspectosPerfilamiento has zero rows for that id.